The trip search form shows or hides the last-trip shortcut by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, keeping the behaviour the same, in step with similar clean-ups elsewhere in the app.

In TripSearchForm the history block does one of two things. When there is a recent call, it fills lastStartText and lastStopText from the first entry in redLastCalls and shows lastCallLayout with setVisibility(0). Otherwise it hides the layout with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is already right, but a reader has to know those values by heart. Someone could also easily mistake 8 for 4, which is INVISIBLE and would keep the layout's space.

I'll swap the literals for View.VISIBLE and View.GONE, which are the same integer values, so nothing changes at run time. The class already works with views, but I still need to check that android.view.View is imported. TripOverviewAdapter gets the same kind of fix: LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that the layout is visible when history exists and gone (taking no space) when it doesn't.